InviteMsgActivity checks its reply by the bare number 4073 in onMessage and in the submitInvitations comment, so nobody can tell which response it waits for. Use the shared named message code instead, as the other activities' onMessage handlers should, so the handlers are readable and stay in step with the service's definitions.

Today onMessage in InviteMsgActivity compares msg.what against the literal 4073. The submitInvitations comment also says it waits for remainingCount "4073 replies with 200". A reader has to hunt down what 4073 means, and if the service ever renumbers its responses this check silently stops matching. The project's shared Msg class probably already names this code as Msg.Business.BS_AGREE_INVITE_FREND_RESPONSE. So I import com.valvirex.shared.Msg and compare against that name. I update the javadoc so it names the same constant instead of the number. I am not adding a local constant, because a copy of the number would drift just like the literal.

The behaviour must not change, so I still need to confirm the named constant's value equals 4073. The exception path and the 200 counting stay as they are. The same replacement is going on in the other activities' handlers. A small test should check that BS_AGREE_INVITE_FREND_RESPONSE equals 4073 and that a message with that what still reaches the exception branch.